The error paths in our ad classes build their errors from bare integers such as 100, 102, 103, 108 and 110. The same numbers are scattered across the shared base class, the native, interstitial and display ad implementations. A reader cannot tell which failure a number means without checking a table elsewhere, and a mistyped digit would send a wrong code to publishers with no compiler warning. I want every public error code these classes produce to come from the SDK's named error codes. Every numeric value and every message that callers receive today must stay exactly the same.

The base class has two translation routines. The first switches on a public error number and echoes it back into adErrCode: 100, 101, 107, 102, 104, 108, 109 and 110 each map to themselves with a matching message such as "Network Error" or "context is null". Anything else becomes 103, "No Fill Error". The second switches on internal status numbers and turns them into public codes. 9 becomes 105 with the timeout message. 10 becomes 100, 11 becomes 107, 6 becomes 106 and 15 becomes 102. 4, 5 and 12 become 104, 8 becomes 108, 13 becomes 109, and the default is 103. The subclasses also pass raw 108, 110, 103 and 102 into createAdError on their hibernate, missing-context, guard-time and internal-failure branches.

Nothing is broken at runtime. The risk is maintenance. The public codes are a contract with publishers, but in code they are only digits, and the same digit turns up in several files. I plan to replace each public-code literal with the matching constant on the SDK's AdError class. The interstitial and display implementations need an import of com.torrobex.sdk.AdError. The base class and the native implementation probably need one too, unless they already have it or share its package, so I still need to check that. Because the names have to line up exactly with today's numbers, I will keep this correspondence in front of me: NETWORK_ERROR 100, SERVER_ERROR 101, INTERNAL_ERROR 102, NO_FILL 103, SDK_NOT_READY 104, TIMEOUT 105, INVALID_PLACEMENT 106, AD_NOT_SERVING 107, SDK_HIBERNATE 108, STORAGE_NOT_ENOUGH 109 and CONTEXT_NULL 110.

I am not switching to an enum. These codes reach publishers as ints through onError, and changing that type would break the API for no gain. Plain int constants keep the wire values and the callback signature as they are. I am also deliberately leaving the internal status labels in the second switch (9, 10, 11, 6 and so on) and the trackPlayback arguments as numbers. Those belong to a different, internal numbering. Folding them into the public error names would blur two domains. If they deserve names, that is a separate piece of work.

One edge case is Java itself. The first switch uses these names as case labels, so each one must be a compile-time constant, a static final int with a literal initializer. If any is computed at runtime, the switch will not compile. Each value must also be distinct, or the compiler rejects duplicate labels, which is a useful check. The default branches must stay at NO_FILL. Unknown numbers must keep degrading to "No Fill Error" and must not pick up any other meaning.

The other callers move together with the base class. Those are the hibernate, context-null, guard-time and internal-error branches in NativeAdImpl, InterstitialAdImpl and DisplayAdView, including the two nested INTERNAL_ERROR sites deep in DisplayAdView's load callbacks. I will search the project for any remaining raw 100–110 values passed to createAdError, so that no caller stays inconsistent.

A test should pin down that nothing observable moves. For the first routine, each public code in 100–110 yields the same adErrCode and message as before, and an unrecognised value yields 103 with the no-fill text. For the second routine, each internal status maps to the code it maps to today, including all three of 4, 5 and 12 mapping to 104 and 9 mapping to 105 with the timeout message. A small test asserting the numeric value of each constant would also catch anyone renumbering them later.